The sticker panel fragment no longer builds. It extends the shared base page class, but it still uses members and hooks that the base class and its helpers no longer offer: the old root view and presenter fields, the release and page-state callbacks, the generic `Page` wrapper with its pager adapter, `pageState.type`, and a display utility from a package that has moved. Please bring the panel in line with the current base page, grid page and utility APIs so the module compiles again. Nothing the user sees should change: tabs, retry, close, apply events and cleanup on teardown must all work as they do now.

Today `StickerPanelFragment` extends `BasePage<PanelPresenter>`. In `onViewInflated` it looks up its views through `rootView` and then calls `presenter.setTabPosition(4)`. It overrides `onPageSelected`, `setPageState` and `releaseViews`. In `setupTabs` it wraps each `StickerTabConfig` in a `Page` made by `Page.create()` and hands the list to a `FragmentListPagerAdapter`. The click handler and `sendApplyEvent` go through `presenter`, and the apply path reads `pageState.type` to tell the sticker editor (23105) from the status-text editor (23106). Going by the names this code now has to use, the base class probably exposes the inflated view as `contentView` and the presenter as `operation`. Its state hook is `setState`, its teardown hook is `onDetach`, and `PageState` carries `id` rather than `type`. So every one of those references fails.

The tab pages have also moved. `GridPageFragment.bindAdapter` now takes a `StickerTabConfig` directly and registers its `FragmentStateListener` on it. That means the panel no longer needs the `Page` wrapper. I can build each page with `GridPageFragment.newInstance()` and bind the config to it. The list then becomes `ArrayList<GridPageFragment>`, and it goes into the pager adapter class the project now provides for a fragment manager plus a page list. The name of that adapter class, `ImageLoader2`, is unclear, and it is worth checking that it is really a fragment pager adapter before I rely on it. `DisplayUtils` now lives under `app.camera.core.common.util`, so only that import changes.

I considered putting back the old base-class members as aliases so the panel could stay untouched. I'd rather not. That would keep two names for the same field and two teardown paths alive in the shared base class, and other pages have probably already moved over. Renaming at the call sites keeps the panel on the same contract as everything else. For `onPageSelected` I keep the empty method but drop `@Override`, since the base no longer declares it. Removing it outright could break anything that still calls it directly, and I'd need to search for such callers first.

The teardown ordering matters. In the new `onDetach`, `viewReady` must still be cleared before `contentView`, `tabLayout`, `exceptionLayout` and `viewPager` are nulled. Loader and download callbacks can arrive late, and they rely on `isViewReady()` to return early. I also need to check whether `onDetach` is a framework lifecycle method on the base. If it is, whether the base requires a call up to `super` has to be confirmed, not assumed. The `null != operation` guards stay as they are for retry, close, apply and the tab position, because the presenter may not be attached yet when the view inflates.

Beyond this file, `ExceptionLayout` has to read its attributes from `R.styleable`, `R.dimen` and `R.string`, and drop the stray `R` import. `GridPageFragment` has to import `StickerTabConfig` in place of the old recycler adapter. Any other page still built on the removed `Page` API will need the same treatment. I'll search for remaining `Page.create` and `releaseViews` users.

A test should cover the following. `setupTabs` produces one grid page per `ActionKeys` entry, each bound to a config with download hidden and selection enabled. `sendApplyEvent` forwards the item to the presenter and maps `pageState.id` 23105 to "sticker". After `onDetach`, `isViewReady()` is false and a late callback does not touch the views. Inflation with a non-null presenter sets tab position 4.